EpgEntry's hashCode and toString depend on shared helper calls on StringFormat and StringFormatter. These make it hard to see which fields are hashed, in what order, and what text comes out. I want both methods written out in plain Java with the same results, in line with the sibling model classes.

Right now hashCode folds family, channelName, title and startTime through nested StringFormat.hashLong and StringFormatter.hashString calls, passing 31 as the multiplier. Then it adds Long.hashCode(stopTime). toString opens with StringFormatter.builder, which probably appends the prefix text and the first two field values. Going by the comment and the sibling classes, the helpers compute (acc + field.hashCode()) * 31. I'll confirm that before I inline them. So I'll write the chain as nested multiplications by 31. family starts the chain times 31, each string adds its hashCode, startTime uses Long.hashCode, and stopTime is added last without the multiply, so the comment stays true. The fields look non-nullable here, so I'm not adding null checks.

toString becomes a plain new StringBuilder with chained append calls and identical literal text. Channel, Stream and AccountInfo already have the same treatment, so the helpers can go. Tests should check that equal entries hash alike, that the value matches the hand-computed fold, and that the toString output is exact.